The unpackZip method in Utils is harder to read than it should be. Its two stream variables are declared at the top and only assigned further down, and the whole body of the method sits inside an extra pair of braces that serves no purpose. The extraction logic should read as a plain, flat sequence while behaving exactly as it does now. That means the same output file, the same return value, and the same exceptions reaching callers, so this cleanup carries no risk for anything that calls the method.

Right now unpackZip declares FileInputStream is and ZipInputStream zis without values, then opens a bare block. Inside it assigns both, loops over entries with getNextEntry, and copies each entry through a ByteArrayOutputStream into a FileOutputStream on the DATABASE_NAME path. Closing zis also happens inside that block. The braces add no scope that matters: nothing declared inside is reused or shadowed afterwards. The split declarations exist only because of that layout. An indent level is spent on nothing, and it looks as if the scoping was meant to do something.

My plan is to declare and initialise is and zis on the same line, drop the bare block, and pull everything in it out one level. The entry loop, the per-entry fout creation, the chunk copy through baos, fout.close() and zis.closeEntry() stay in the same order. zis.close() still runs once after the loop. The method still returns true. Because the whole point is a readability cleanup with identical behaviour, I will not reshape the stream handling or the copy loop at the same time. Mixing a structural change with a behavioural one would make each harder to review. The existing comments move with their code unchanged. The signature stays the same, so no caller needs updating.

A test should pin down that extracting a known archive still leaves DATABASE_NAME holding the bytes of the archive's last entry. It should also check that the method returns true, and that a missing DATABASE_NAME_ORIGINAL file still surfaces as an IOException to the caller.